The guest sign-up screen crashes in three ways a user can reach. Picking a country that has no regions brings it down. Tapping "verify" before any code has been sent brings it down too. So does choosing a gallery image whose provider gives no file path. Instead, the screen should handle each case:

- a country without regions should leave the region field empty;
- an early verify should be refused with the same "failed to verify phone" message a wrong code gets;
- a pathless image should show "Cannot upload Image".

The sign-up tests should cover all three.

In the guest sign-up activity, the country picker's click handler copies the chosen country's regions into `alRegion`. It then reads `alRegion.get(0)` for the region text, id and title, so an empty region list throws. `verifyPhoneNumberWithCode` passes the stored verification id straight to `PhoneAuthProvider.getCredential`. Before any code has been requested, that id is probably empty, and the call throws `IllegalArgumentException`. In the gallery result branch, `File(picturePath)` is built before the try block. A media store row with a null DATA column therefore throws outside the existing catch that already shows "Cannot upload Image", and in that case the cursor is never closed.

The smallest fixes follow from the code as it stands:

- Read the first region with `getOrNull`, falling back to 0 for the id and "" for the title.
- Catch the `IllegalArgumentException` around `getCredential`, show `txt_failed_verify_phone` and return, which matches how a wrong code is already reported.
- Move the `File` construction inside the try so the existing toast handles it, and close the cursor right after reading the path so it is closed on every route.

Rewriting the image pick flow or changing how regions are loaded would be more than these crashes need.

The test, probably in the guest flow of the sign-up test, should cover each case at the point a user would hit it:

- Pick country row 5 before row 2 and assert the region text is empty. This relies on the test data, where row 5 probably has no regions.
- Tap `tvVerifyOtp` before `verifyPhone` and assert the latest toast is the failed-verify string.
- Register a `RoboCursor` for a content URI with a single null DATA column, feed it back as the gallery result, and assert the "Cannot upload Image" toast.

A normal picture pick afterwards confirms the screen is still usable.